The audio service is hard to read because of unclear names. Its seek callback takes a parameter called `l1`, which says nothing about what the value is. The private audio-focus helpers are called `requestAudioFocus2` and `abandonAudioFocus2`, and the "2" suffix suggests a second variant that does not exist. Please give these clear, descriptive names. Playback, seeking, focus handling and stopping must behave exactly as they do now. Similar naming cleanups are being made in other classes, so this is a readability pass only, with no change in behaviour.

In `AudioService`, the media session callback's `onSeekTo` takes a `Long` named `l1`. It passes it straight to `exoPlayer.seekTo` together with `exoPlayer.currentWindowIndex`, so the value is a position within the current window. I'll call it `pos`. The focus helpers `requestAudioFocus2` and `abandonAudioFocus2` are private. They branch on `Build.VERSION.SDK_INT >= 26`, and the abandon path does nothing on 26+ when `focusRequest` is null. Nothing in the class suggests there is a first version that the "2" sets them apart from, so the suffix is just noise. I'll drop it.

Renaming the parameter of an overridden Kotlin method is allowed. Callers reach it through the `MediaSessionCompat.Callback` dispatch, not by named arguments, so the body only needs its reference updated. Before I use the bare names for the helpers, I need to check for clashes. `AudioService` extends `MediaBrowserServiceCompat` and implements `Player.EventListener` and what is probably `AudioManager.OnAudioFocusChangeListener`. I'm not aware of a member called `requestAudioFocus()` or `abandonAudioFocus()` on any of these. `AudioManager` has deprecated methods with those names, but they sit on the manager instance, not on the service, so calls inside the class should still resolve to the private helpers. The compiler will confirm this.

Every call site has to follow the rename. The pause path calls the abandon helper after posting the notification and before releasing the wifi lock. `stopPlayback` calls it after `exoPlayer.stop(false)`. `startPlayback` compares the request result with `AUDIOFOCUS_REQUEST_GRANTED` and returns early if focus is refused. The start-command handler calls `stopPlayback` and returns `START_NOT_STICKY` when focus is refused. The order of these calls and their conditions stay exactly as they are. The bodies of the helpers, including the `@Suppress` annotation, are left alone.

Behaviour doesn't change, so I don't need new tests. A successful build plus the existing playback tests, if there are any, should be enough. Still, the point worth pinning down is that a refused focus request stops the service and returns `START_NOT_STICKY`, and that seeking still targets the current window index.